The category tab adapter for the call-video screen styles its tabs through a builder type called `P80` and one-letter calls (`C`, `m`, `n`, `j`, `k`, `e`). These names are unclear, so nobody can tell which corner each radius goes to without digging. Its class comment also calls the strip horizontal. Yet the first tab's 8dp rounding seems to go on its top corners and the last tab's on its bottom corners. Please make the styling code readable against the shape library's own API and correct the comment. On-screen behaviour should stay as it is.

Today `convert` reads `tvName.getShapeBuilder()`, which it types as `P80`, and then chains calls on it. A colour goes through `C`, four radii go through `m`, `n`, `j` and `k`, and the result is applied to the view with `e(tvName)`. There are four branches. When the selected index is 0, `m` and `n` get `DimenUtils.dpToPx(8.0f)` and `j` and `k` get 0. When it is the last index, the reverse. A selected middle tab gets zero on all four. An unselected tab gets `#00000000` with zero radii. Every step in the chain is null-checked before the next one runs.

The trouble is only readability, and the comment. `P80` is an unclear name. The single letters tell nothing about which corner they set, so the class comment could not be checked against the code. That comment says the strip is horizontal. If `m`/`n` are the top corners and `j`/`k` the bottom ones, which is how I read them, then the first tab rounds its top and the last tab its bottom. That fits a vertical strip, or at least describes top and bottom and not left and right. I want to write what the code actually does.

The view is a `ShapeTextView` from `com.allen.library.shape`. So the clear fix is to type these locals as the library's own `com.allen.library.helper.ShapeBuilder` and call its named setters. Those are `setShapeSolidColor`, `setShapeCornersTopLeftRadius`, `setShapeCornersTopRightRadius`, `setShapeCornersBottomLeftRadius`, `setShapeCornersBottomRightRadius` and `into`. I take `m`, `n`, `j` and `k` to be top-left, top-right, bottom-left and bottom-right, in that order. I should confirm that against the `P80` source before I rely on it, because a wrong mapping would quietly move the rounding. I could also fold the four near-identical branches into one helper that takes a colour and two radii. That would be a bigger restructure than asked for, and it makes the result harder to compare branch by branch. So I keep the nested shape and the null checks, and change only the types and method names. The `unnamed.P80` import goes away and the `ShapeBuilder` import comes in.

I keep the edge cases as they are. With a single item, index 0 is also the last index, but the `== 0` branch is checked first. So a single tab gets only its top corners rounded, and the existing inline comment already says this. A selected middle tab still resets all radii to 0. This matters because recycled holders may carry radii from an earlier end position. Unselected tabs likewise reset colour and radii, for the same reason. The colour strings and the 8dp value stay exactly as they are.

Nothing else in this file needs to change. I still need to check whether `P80` is used anywhere else, or whether `getShapeBuilder()` is declared to return it. If the return type is `P80` and that is not the same as `ShapeBuilder`, the assignments will not compile. So the build is the first check.

A test, probably an instrumented or Robolectric test binding a few `ColsBean` items, should pin down four things. Selecting index 0 should give the `#F62C6E` fill with 8dp on the top corners and 0 on the bottom. Selecting the last index should give the mirror of that. Selecting a middle index should give the fill with zero radii. Unselected items should be transparent with zero radii. It should also cover a one-item list, where the top-rounded style must apply, and a holder rebound from the first position to a middle one, to show the radii are cleared.